When setting a ringtone fails, or a playlist URL cannot be expanded, the failure is reported only as a short Android log warning; the playlist case does not even keep the stack trace. Both failures should be reported the same way, with full stack traces.

Today the ringtone service catches IOException or RuntimeException around the call that sets the sound. It logs "Unable to set the sound" with the exception through Log.w and TAG, then broadcasts BROADCAST_RINGTONE_SET or BROADCAST_ERROR depending on whether the sound was set. In Playlist, an IOException during expansion is logged as "Unable to expand " plus the URL and the exception's string, so only the message survives, not the trace. I am switching both catch blocks to e.printStackTrace(). That gives one consistent form with the full trace, and these failure paths no longer depend on android.util.Log.

The cost is the readable message, and in Playlist the listUrl context, which I accept. The Log import becomes unused in the ringtone service, so it goes. TAG may still be used elsewhere there, so I am leaving it alone and will check it before any cleanup.

The control flow must stay exactly as it is. The broadcast intent and its category are still sent after the catch, and entries.clear() still runs in Playlist. A test should pin down two things: a failing ringtone set still broadcasts BROADCAST_ERROR, and a failed playlist expansion still leaves the entries empty.